EditUtils now exposes its field linkage through Kotlin properties instead of Java-style setter methods, so the password-change screen no longer compiles. Its phone, new-password, repeat-password and verification-code fields still need their delete, show-password and verify views linked to text input.

This fragment wraps etPhone, etPwdNew, etPwdAgain and etValidate in EditUtils. It calls setEnableLinkage with arrays of the delete icons, the delete containers, the display-password icons and btnVerify. For etValidate it already assigns linkageListener as a property. EditUtils now exposes enableLinkage as an assignable property, and the sibling phone-change, child-item and forget screens are moving to plain assignment. So I assign each array to enableLinkage. The arrays stay exactly as they are: same views, same order. I could keep a setter shim in EditUtils, but that would leave two ways to do the same thing.

The verification listener body stays as it is. It still checks btnVerify's text against get_verification_code before requesting a code. After this, I should grep the project for any leftover setEnableLinkage calls. Since the change is purely syntactic, a successful compile is the main check. A UI test could also confirm that typing into each field still toggles its linked views, and that the verify button still follows etValidate.